The ingredient item binding builds its "amount unit" description through a small string-joining helper, which adds an extra dependency for nothing more than joining three pieces of text. It should build the same text directly, like the other bindings being tidied in this cleanup.

Right now the description comes from two nested `StringFormatter.concat` calls: amount with a space, then the result with the unit. As the comment explains, amount is already formatted by this point. A total of 2.0 has become "2" and 2.5 stays "2.5", so the helper does no formatting of its own. The same cleanup is happening in the other bindings, which move to plain concatenation, plain `StringBuilder`s and the Kotlin standard helpers. I'll write `amount + " " + unit` and drop the `strings.StringFormatter` import. The else branch still sets description to null.

The edge case is a null amount or unit. Plain concatenation turns null into the text "null". I still need to check what `StringFormatter.concat` did with null and whether either value can be null here. Tests should pin down "2 cups", "2.5 cups" and the null description in the else branch.